The client's startup code has redundant local variables that only shadow or copy other values. In loadImages, the icon array is declared null and assigned on the next line. In locale loading, rsc2 simply aliases the default AppText bundle. This makes the code harder to read. Behaviour should stay exactly the same.

In loadImages, rgstrIcon is declared as null and then assigned the string array on the next line, so the null never matters. In the locale loader, rsc2 starts as null, is set to rscDefault right after the URL lookup, and is then only passed as the parent bundle to the LResourceBundle constructor. It is a second name for the AppText instance and nothing more. The clean fix is to initialize rgstrIcon at its declaration, remove rsc2, and pass rscDefault directly. That keeps the same object, the same 1000 argument, and the same logging and fallback paths. The same cleanup is being applied to a throwaway alias in AppMenuRoot.

No edge case changes behaviour. When url is null, the rsc2 assignment never mattered to the missing-file branch. When url is found, the parent bundle is still the same AppText object. A test should confirm two things: a locale file gets the default bundle as its fallback, and a missing file still leads to AppText being used.